The configuration tests build their own REST alert source and post raw alerts instead of reusing the shared incident helpers. I want them to share those helpers, so each test does not keep its own copy of the same source and alert setup. The base class's alert-posting helper needs a clearer name. Otherwise it reads the same as the configuration tests' own generic endpoint `post` helper.

In this file, `raiseWithTwoAlerts` raises an incident through `raise` with host web-01. It then sends a second alert from host web-02 using the inherited `post(appkey, alert)` helper and waits until the incident's `alertCount` is 2. That helper lives in `IncidentProgramTest`. It posts the map to the REST message endpoint and checks that the reply status is "success". `ConfigurationJobsTest` is in another package, so `IncidentProgramTest` has to become public before it can extend it. That class also has its own `post(path, body)` that calls configuration endpoints.

Keeping both as overloads of `post` would probably still compile. But a reader could not tell at a glance whether a call hits an endpoint or sends an alert. So I am renaming the base helper to say what it does. Its internal use in `raise` follows the rename, and so does this caller. The behaviour here must not change. The second alert, sent with the same appkey and targetname, still has to merge into the same incident and bring `alertCount` to 2. The existing await in this helper already pins that down.